The bitmap memory cache gets corrupted when several threads use it at the same time. Concurrent puts and gets can throw, or can throw off the cache's byte count. After that, eviction and size limits misbehave. The cache should stay consistent under concurrent access from image loading threads.

BitmapMemoryCache keeps a map of bitmaps plus a running size that put, get and clear all touch. None of them is synchronized. Image loading probably calls them from several worker threads at once, so a put can interleave with another put or a get. The map's internal order can then break, and the size can drift away from what the map actually holds. clear resets the map and the size together, which only helps if no other thread is in the middle of a put. I'll make get, put and clear synchronized on the cache instance. get has to be included because an access-ordered map probably reorders itself on read. I'd rather not mix in a concurrent map, because the map and the size still have to be updated as one step. Any other method that touches map or size, such as eviction, still needs a look to confirm it only runs while one of these locks is held.

A test should start several threads, each doing thousands of puts and gets on distinct keys with a small bitmap. It should assert that no thread throws. Then it should put a bitmap that fits only if the byte count is correct, and check that get returns that same instance.